The hardware video save task reports start, progress and the final result through a callback whose method names (onSaveStart, onProgress, onSaveFinished) no longer match the service-side listener contract, which speaks of encode start, encode progress and encode result. The save task should report through that contract so the service receives these events.

VideoEncodeTask currently calls three methods on its callback. It calls onSaveStart when the hardware save begins. It calls onProgress each time the whole-number percent goes up, right before it stores "lastprogress" in the "videoserviceonly" preferences. It calls onSaveFinished with the error code after releaseResources. The listener the service implements uses onEncodeStart, onEncodeProgress and onEncodeResult, with the result being 0 for success, 5120 for cancelled, and other values for errors. So the task has to call those names. The arguments and the order of the calls stay the same, and I am not adding an adapter or keeping the old names as aliases.

The callback field's declared type probably has to become that listener, and every other implementer of the old callback still needs a look. The existing null checks around start and result remain. A test should check three things: onEncodeStart fires before the early 5384 return, onEncodeProgress only ever receives increasing integer percents, and onEncodeResult delivers the exact code after resources are released.